The SMS status formatter no longer compiles. It still reads the receipt and reminder preferences' enabled, disabled and never-set state through method calls, but the preference type now exposes that state as properties. The status text has to build again and keep its current meaning: both enabled, all off (never set counts as off), or mixed.

Today SmsStatusFormatter decides which status text to show through three private helpers. isBothEnabled checks that both smsReceiptPrefs and smsReminderPrefs are enabled. areAllDisabled treats each preference as off when it is disabled or never set, and requires both to be off. isMixed uses xor on the two enabled flags. Every check calls isEnabled(), isDisabled() or isNeverSet() as functions. The preference type probably now offers these as Kotlin properties, so the calls no longer resolve.

The fix is to read the properties directly and leave the boolean logic exactly as it is. I don't want to add wrapper functions on the preference type just to keep the old call style. That would put two ways of asking the same question side by side. Other callers that still use the function form need a look too. Tests should cover the mapping. Both enabled gives the both case. Any mix of disabled and never-set gives the all-off case. Exactly one enabled gives the mixed case. A case with one preference enabled and the other never set is worth pinning.